In the viewer screen, the first interstitial isn't reliably shown when it finishes loading: by then the backup interstitial has replaced it in the activity's field, so the load callback checks and shows the wrong ad. The backup should also use the second ad unit.

Right now AdLoadedShowListener reads activity.mInterstitialAd inside onAdLoaded. adBackload then assigns a fresh InterstitialAd to that same field. When the first ad's load callback fires, the listener looks at the second ad. That ad is probably not loaded yet, so nothing shows, or it could show an ad other than the one that just loaded. I'll have the listener capture the interstitial in a final field when it is constructed. That ties it to the ad it is set on, which I find cleaner than keeping two activity fields or passing the ad around. The capture only works if the listener is created while the field still holds the first ad. I probably need to check that, and check whether the field could be null at that point. The same listener pattern exists in the other ViewerActivity and in the Unicheck and Uniguide ShowAdListener. I'll fix them the same way and reword the Unicheck and Uniguide comments, which currently describe reading the field at callback time.

adBackload also has the codes crossed. It initializes MobileAds with inter_ad_code2 and gives the backup interstitial the inter_ad_code unit. I'll swap them so the backup uses inter_ad_code2 and initialize uses inter_ad_code. The other ViewerActivity gets the same swap. A test should show that when the first interstitial loads after adBackload has run, show() is called on that first ad and not on the replacement. It should also check that the backup's ad unit id is inter_ad_code2.